The dialog tests in this package each carry their own copy of the same scaffolding: a setup that starts the test host and builds a bare Activity, plus helpers to show a DialogFragment, tell whether it has closed, find a view in it and read a TextView's text. The picker dialogs test and the room dialogs test repeat this almost word for word. I want that shared once, so every dialog test is shown, settled and inspected the same way, and new dialog tests do not have to copy it again.

Right now PickerDialogsTest has an @Before setUp that calls TestHost.start("/KlcSeek/SeekAuthActivity") and builds an Activity through Robolectric. It then shows a dialog by committing it to the activity's fragment manager, executing pending transactions and idling the main looper. It also has closed(), view() and text(). RoomDialogsTest has the same helpers and the same setup, except that it calls TestHost.start() with no route. The duplication is the need, and it will grow with each new dialog test.

I'll move the activity field, setUp, show(T), closed, view and text into an abstract base class, DialogHost, and have both tests extend it. The helpers become protected so subclasses reach them unchanged. view and text stay static, so the call sites stay as they are. JUnit runs an inherited @Before before the subclass's own, and making the base abstract keeps the runner from treating it as a test. PickerDialogsTest still needs arguments set before showing, so it keeps a private show(T, Bundle) that calls setArguments and hands off to the inherited show(T). That overloads the inherited method rather than hiding it.

One difference has to be settled: the base always starts the host with the SeekAuthActivity route, so RoomDialogsTest moves from the no-argument start to that one. That probably does not matter for the room dialogs, but it still needs a look. The check is that every existing test in both classes passes with no changes to the test bodies. Opening, closing and the text read back should behave exactly as before.